The chess screens call some shared helpers through names that don't say what they do. Plain string-building for error messages goes through the same utility class that handles composition key hashing. The composable that draws a painter-backed image has a bare name that is easy to confuse with the icon composable beside it. Anyone reading the screens has to look up each call to learn what it does. I want these call sites to read clearly: text helpers reached from a text-related place, and the image call named for what it takes. What the screens render and the error messages they produce must stay exactly as they are.

The screen code uses `ComposeHashing` for two unrelated jobs. Most calls go to composition internals such as `applyCompositeKeyHash`. In two places it is used to build strings instead. `ComposeHashing.concat` builds the "Permission … is required by your application to receive broadcasts, please add it to your manifest" message that is thrown when receiver registration cannot go ahead. `ComposeHashing.concatWithInts` builds the "toIndex (…) is greater than size (…)." message passed to `Errors.indexOutOfBounds`. Separately, `AlphaEffects.image` is called three times: for the black king in one header, for the white knight in another box, and for the logo from resource 2130968680. Each call takes a `Painter` from `DelayKt.painterResource`. Elsewhere `AlphaEffects.icon` takes a resource id and a size, so the name `image` does not tell a reader which overload family they are looking at.

The cause is plain: these helpers were grouped and named for where they happen to live, not for what they do. A reader sees a hashing class in an exception message and has to stop. I'll send the two string calls to the text utility class, `TextUtils2`, and rename the painter-taking composable to `painterImage`. That matches the wider cleanup going on in neighbouring code, where terse names become descriptive ones, such as `startRestartGroup`, `stringResource` and `CapturedPieces.row`.

I could keep the old entry points as thin aliases that forward to the new ones. That would leave two names for the same thing, and the goal is that there is one obvious name. So I'll update the callers directly rather than adding forwarding shims. The arguments stay exactly as they are. That covers the padding and rotation modifiers, the null content description, the 0.0f alpha default, and the trailing `composer, 56, 120` or `composer, 440, 120` change and default flags. This is meant to be a pure rename and relocation, with no change in behaviour.

Beyond this file, the definitions themselves have to move or be renamed. Every other caller of `ComposeHashing.concat`, `concatWithInts` and `AlphaEffects.image` across the project still needs a look, since any I miss will stop compiling. I also need to confirm that `TextUtils2` exposes both methods with the same parameter shapes: a string, a value, and a string for the permission message, and alternating strings and ints for the index message. Otherwise the messages could change silently.

A test should pin down the exact text of both messages. It should throw the receiver-registration `RuntimeException` with a known permission name and check the full string. It should also trigger the `toIndex` greater than `size` path and compare the message character for character. For the images, a screenshot or semantics check of the king, knight and logo placements would confirm that the renamed call still draws the same painter at the same size and rotation.